The PeripheralCoconut controller imports the BLE callback and GATT model types from com.dornenex.bluetooth.library, but the project's Bluetooth library lives under com.inuker.bluetooth.library. Those imports need to point at the real package so the device controllers resolve and build against a single library.

In this file the imports for BleNotifyResponse, BleReadResponse, BleGattCharacter and BleGattProfile all come from com.dornenex.bluetooth.library. Other controllers already mix in com.inuker.bluetooth.library. PeripheralIce takes BleNotifyResponse from it, and the base controller takes BleConnectOptions from it. So the inuker package is clearly the live one, and the dornenex path is probably stale. As a result, Kotlin either fails to resolve these types or sees two distinct BleGattProfile classes that don't match the base controller's signatures. The fix is to repoint the four imports to the matching com.inuker package paths. I don't keep a typealias or a shim for the old name, because nothing else needs it.

The same rename has to reach every controller and interface that still uses dornenex. That includes Apple, Durian, Egg, Fish, Ice, Torre, BleProfileFilter, BleGattProfileFliterInterface and the base controller. Mixed imports would leave type mismatches across override boundaries. A clean compile of the module is the main check. After that, a connect-and-notify run with a Coconut device should confirm that the read and notify callbacks still fire.